The confirmation and result dialogs show internal message keys such as "Remove profile confirmation" and "Remove all confirmation" where users should see real questions. Users need readable text that tells them what will happen, like "Remove all devices from the server?"

The device-removal test asserts that the message after pressing "Remove" contains "Remove profile confirmation" for the discovery-profile case. After selecting the first radio button it expects "Remove all confirmation". Those strings are key-like labels. They probably come from resource entries that never got real wording, so the dialogs show the keys. The same thing happens for removing plug-ins, folders and selected devices, for exit, reset, lockdown, discovery, and import/export. The fix belongs in the message resources, where each confirmation gets a full question. The tests then check for that wording.

Each test matches its expected text with indexOf on the dialog message, not equality. For longer messages I only need to match a stable leading phrase, such as "The settings could not be imported". This test should make sure the profile option and the remove-all option each show their own distinct question. Whether the removal itself still succeeds stays covered by the existing quickFind log checks.